The global search screen handles several things itself that the app's shared search helpers are meant to handle: applying a spoken query, drawing the live channel and movie rails, and drawing and opening TV show cards. Because of this, search can drift from the rest of the app. Worse, the shared paths it should use are broken for this screen. The voice-result handler expects a different controller than the search view model. The shared TV show card reads fields that the series model does not have. I want the search screen to go through the shared behaviour, and I want that behaviour fixed so that it actually works here.

Today `GlobalSearchSection` builds its own voice launcher callback. That callback reads the first entry of `RecognizerIntent.EXTRA_RESULTS`, keeps it only if the result code is `RESULT_OK` and the text is not blank, and passes it to `viewModel.onQueryChange`. The live and movie rails each call `items(size, …)` with `ItemListContent` cast to a `LazyItemScope` item lambda, using kind 0 for live and kind 1 for movies. The TV show rail calls `MediaComponents.mediaCard` directly and hand-passes a composer and flag bits. It shows a "★" for favourites and calls `onOpenSeries(show.id)`. None of this goes through the shared dispatchers that the comments already name, such as SwitchLambda kind 24.

The cause is that the shared pieces were never wired to this screen's types. SwitchLambda kind 24 casts its payload to `SearchController` and calls `setQuery`, so handing it the `GlobalSearchViewModel` would fail the cast. I will retarget it to `GlobalSearchViewModel.onQueryChange`. The kind that selects a channel moves from `ChannelPicker` to `CatchupViewModel` along with it. `SearchResultsContent` draws a series card from `series.title` and `series.cover`, but `SeriesEntity` exposes `name` and `coverUrl`. Both of its series branches need that correction.

I could keep the inline lambdas, since they work. But then the screen keeps a second copy of logic the dispatchers already hold, and the comment here already describes its behaviour as "kind 24". Routing through the shared code means there is one place to fix. So the voice launcher gets a remembered `SwitchLambda(24, viewModel)` cast to `(ActivityResult) -> Unit`. The rails become a single content lambda handed to `LazyRow`. That lambda takes the collected `State` objects rather than the unwrapped lists, so it reads the current results when it runs. Each live or movie card is drawn through `ItemListContent`, choosing kind 0 for a `LiveStreamEntity` and kind 1 otherwise. The show rail uses `SearchResultsContent` kind 0 with an `openSeries` callback remembered on `onOpenSeries`. That callback goes through `DispatchTask` kind 0, which passes the show's id on. The `Intent`, `RecognizerIntent`, `LazyItemScope` and `MediaComponents` imports then go away.

There are edge cases to watch. The old callback dropped cancelled recognitions explicitly. The kind 24 body clearly ignores a null or blank first result, but I still need to confirm that it also checks `RESULT_OK`. Otherwise a cancelled activity that happens to carry extras could overwrite the query. Empty result lists are still guarded by the `isNotEmpty()` checks before each section. The old show card displayed a favourite star. A comment in `SearchResultsContent` says another kind carries the star, "unlike the unsized kind 0 card", so the star probably disappears from this rail. I need to check whether that is acceptable or whether another kind fits better. The `@Suppress("UNCHECKED_CAST")` stays because of the callback cast.

Other code needs a look too. Any other caller of SwitchLambda kind 24 or of the channel-select kind still passes the old payload types and would now fail the cast. The rail content lambda and the per-card live/movie composable must agree on kinds and on how they launch playback. `DispatchTask` kind 0 needs to really call `onOpenSeries` with the show's id, as the comment says.

Tests should pin down the following:
- A successful voice result with a non-blank first entry sets the query.
- A blank, missing or cancelled result leaves the query unchanged.
- A live result renders as kind 0 and a movie as kind 1.
- Results that change after first composition show up in the rails.
- A show card displays the series `name` and `coverUrl`.
- Clicking a show card calls `onOpenSeries` exactly once with that show's id.